On the electric oven state screen, tapping stop twice in quick succession sends two commands to the oven, and the other oven screens have the same double-tap problem. The guard meant to ignore a second command while one is pending does not work, because it is released the moment the request is dispatched rather than when the oven answers. The background status poll can also fire while a command or an earlier query is still waiting on its reply. A double tap should send exactly one command, and polling should hold off until the pending reply, or its failure, comes back.

In ElectricOvenStateActivity, controlElectricOven sets mInControl, hands the request to an asynchronous sendData with an onPostExecute callback, and then clears mInControl right after that call returns. The reply almost certainly has not arrived by then, so a second tap finds the flag false and sends again. refresh_wave_info has the same shape with minrefresh: it sets the flag, dispatches the query, and clears it straight away. So the guard only covers the moment of dispatch and not the time the reply is in flight. The refresh also runs on the Timer thread while the control path starts on the UI thread, and both flags are plain booleans, so one thread may not see what the other wrote.

My fix moves each reset into its callback. mInControl is cleared at the top of the control onPostExecute, and minrefresh at the top of the query onPostExecute, before any of the existing handling runs. The rest of that handling may throw, as the try block in the control reply suggests, so clearing the flag first means an error cannot leave it stuck. I also make both fields volatile. refresh_wave_info now skips the poll while mInControl is set, so a query never starts while a command is pending. I am assuming the callback also fires on failure. If a request could finish without ever calling back, the flag would stay set for good, and that path still needs a look. I update the doc comments to match. The settings and control activities get the same treatment, and their polling threads skip rather than exit while a command is pending.

A test should drive the screens from control through settings to state, double-click start and then stop, and check that each double tap produces exactly one new MyProgressDialog. It should then check that the oven state still updates afterward.